Null checks and equality comparisons across the app's service and preferences classes go through a helper class, setPointTitle, whose method names (Main$1, $values, Main$ACTIVITY_TYPE, getDescriptor) say nothing about what they do. This holds for the rewards button builder's constructor, its token, port, OS-version and environment lookups, and similar classes. Anyone reading or debugging this code has to look up each helper to learn whether a line is a parameter check, a return-value check or an equals. These call sites should use the standard, recognisable Kotlin runtime checks. Behaviour must stay exactly the same.

Right now every public entry point in getRewardsButtonFieldBuilder starts by passing its arguments to setPointTitle.Main$1(x, ""). The constructor does this for preferencesUtils, strings and bpDebugPreferencesUtil, and $values and Main$ACTIVITY_TYPE do it for str. The port path calls the same helper on a string it has just confirmed is non-null. The OS-version fallback and the default-name path call setPointTitle.$values(value, "") on Build.VERSION.RELEASE and on mergeSelectedPumpShelf.$values. The environment lookup compares each candidate's getValueDescriptor with str through setPointTitle.Main$ACTIVITY_TYPE. From how they are used, these look like a parameter check, an expression-value check and a null-tolerant equals, but the names give no hint of that.

The Kotlin standard library already has these operations under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, and checkNotNull for the single-argument getDescriptor form. Kotlin types are already on the classpath, since a neighbouring class imports kotlin.coroutines.Continuation, so this needs only an import of kotlin.jvm.internal.Intrinsics and no new dependency. I could switch to Objects.requireNonNull and Objects.equals instead. But that might change the exception type or message that callers or crash reports see. Mapping each helper onto the Intrinsics call with the same role keeps both the semantics and the empty message argument unchanged. I am not touching the surrounding logic: the debug-preference branches, the "idp-id" and "cip-access-token" keys, the "bpmeglobal" fallback and the environment loop all stay as they are.

I need to look at edge cases in the mapping. areEqual treats two nulls as equal, so if str can be null in the environment lookup, a candidate whose getValueDescriptor is also null would still match. That is probably how the old helper behaved too, and I should confirm it before I rely on it. The expression-value checks have their result ignored, so they only throw. Build.VERSION.RELEASE being null is the only way the OS-version path would now fail, and that matches the current behaviour. The redundant check in the port path is harmless, and I keep it so the behaviour is identical.

The same substitution belongs in every class that calls these helpers, not just this one. ShelfRequestFactory uses them for its constructor checks and country comparisons. getContextBuilder uses them in onCreateViewHolder and onBindViewHolder. getSelectedPumpShelfFieldBuilder uses them for its SharedPreferences editors. I will update those files in the same pass so the codebase is consistent. Whether setPointTitle is still referenced anywhere afterwards, and so whether it can be deleted, still needs a project-wide search.

Tests should pin down that the rewards builder's constructor throws NullPointerException for each null argument, and that $values and Main$ACTIVITY_TYPE throw for a null str. They should check that the OS-version path falls back to Build.VERSION.RELEASE and the name path falls back to "bpmeglobal". The environment lookup should still pick the candidate whose descriptor equals the given string. The US, GB and ES branches in ShelfRequestFactory should return the same country values as before.